The click listener behind the maintenance screen's action buttons copies its activity field into a local variable named `wartung` at the start of `onClick`. It then uses that local everywhere except the backup case, which calls `activity` directly. Two names for the same object make the handler harder to read. It should use the field consistently, keeping every action's behaviour unchanged.

At the top of `onClick`, `ActionClickListener` assigns `this.activity` to a local `Wartung wartung`. It then dispatches on `this.action`. Case 0 already calls `activity.appendLog(NDK.createBackup())` directly. The restore dialog builder and its `RestoreSelectListener`, the PIN prompts in case 2 and the default branch, `UploadTask` in case 3 and `MtrUploadTask` in case 4 all go through `wartung`. The local adds nothing: it is only read, and both names point to the same instance for the whole call. The mix is just noise. I'm dropping the local and using `activity` everywhere rather than renaming the field, because the same cleanup is going through the sibling listeners, such as `PinConfirmListener`, `OpenUrlListener` and `ServerSaveListener`, which read their fields directly.

This is a pure rename with no behaviour change. Every branch still receives the same activity object, including the dialog title lookup via `getString`. The one edge case is whether `activity` could change mid-call. Even if it could, the local would not protect against it in any meaningful way. A test should confirm that each action value still reaches the same target: backup log, restore chooser, `promptPin(false)` versus `promptPin(true)`, and the two upload tasks.